The splash screen's data-binding class does not line up with the data-binding base class. Its overrides and internal calls use unclear one-letter method names instead of the base class's own methods. Because of this, the splash binding probably does not compile or is never driven by the data-binding framework. It should behave like any other generated binding.

Right now the constructor ends by calling a(root) and then f(). f() sets mDirtyFlags to 0x1 inside a synchronized block and then calls j(). g() reports whether any dirty bits remain, and e() takes and clears the pending bits. There is no view here that depends on data. f(), g() and e() each carry @Override, but the names say nothing about which base method they are meant to override. The base class probably has invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag instead. If so, the overrides do not match and nothing in the framework ever reaches this logic. I will give each method its real name and keep the bodies the same. I could add the proper names as wrappers around the letter methods, but that leaves two entry points that mean the same thing. The Javadoc on mDirtyFlags refers to f(), so it needs the new name too.

Other code should call the real API as well. RegionActivity's binding.c() probably means executePendingBindings, and other bindings likely need the same treatment. A test should check three things. A freshly built binding reports hasPendingBindings() as true, because -1 narrows to 0x1. After executePendingBindings() it reports false. Calling invalidateAll() again makes it report true once more.